The home page verification widget starts an Rx request when the user asks for a code, but the subscription is never cleaned up. If the widget leaves the screen while the request is running, the callbacks still fire and hold onto the view. That is a leak, and it can show toasts after the view is gone. The subscription should be cancelled when the widget is detached.

Right now, after the send-code request is subscribed, the resulting disposable goes into a fresh `CompositeDisposable()` that is created inline and thrown away at once. Nothing holds that container, so nothing ever disposes the subscription. The success and error lambdas capture `context` and the widget, and they can still run after the view has been torn down.

I'll keep a single private `CompositeDisposable` as a field and add each request's disposable to it. Then I'll override `onDetachedFromWindow` and call `clear()` there before calling super. I'm choosing `clear()` over `dispose()` so the container stays usable if the same widget instance is attached again and the user taps send once more. `dispose()` would silently cancel any later additions.

The `CountDownTimer` is a separate lifetime concern, and I'm not changing it here. It probably deserves its own look later. A test should check that detaching the widget while a request is pending leaves the disposable disposed, and that no toast or UI update happens afterwards.